CoverDownloadManager and the cover download thread use misleading names. The field `mode` holds the book count set by `setBookCount(int level)`, and the parameter `nameString` is really the full local file path for the cover. These names make the download code hard to follow and easy to misuse. The wanted outcome is names that say what the values are, with behaviour left unchanged.

Today `setBookCount` stores its argument, named `level`, into a static `mode`, which reads like a display or parsing mode rather than a count. `downloadCover` takes `urlString` and `nameString`. It builds a `File` from `nameString`, checks whether it exists, and passes `nameString` on to `CoverDownloadThread`. The thread opens a `FileOutputStream` on `nameString` and deletes it on error. So the value is a path, not a name. This is made more confusing by a separate `fileName` local, which is derived from the URL between the last slash and the last dot. I rename the field to `bookCount`, the setter argument to `count`, and `nameString` to `filePath` wherever it appears in the manager and the thread, including the thread's field, its constructor and its class comment.

This is a pure rename. Logic, argument order and the handler messages stay as they are. The edge cases stay as they are too: a URL lacking a dot still throws, and the exists-check runs again after the refresh delete. Callers pass values by position, so they need no edits, but a quick search for other uses of `mode` is worthwhile. A test only needs to confirm that a download still writes to the given path and reports completion as before.